The tip dialog's body is given its width through layout parameters that do not match the container it ends up in, which can make the dialog fail to show at the intended width or fail outright. It should open reliably, keeping its current width fractions and content-wrapping height.

Right now the dialog sizes its root LinearLayout by assigning LinearLayout.LayoutParams. The width is computed from screenWidth, minus half of it when wideLayout is set and minus a fifth of it otherwise, and the height is -2 (WRAP_CONTENT). The type of layout params has to match the parent that lays the view out, not the view itself. The parent here is probably the dialog window's content FrameLayout. A FrameLayout expects FrameLayout.LayoutParams for its children, so params of another type are likely to be ignored or to cause a ClassCastException during layout, depending on when they are applied relative to setContentView. I still need to check that order in the surrounding code.

I'll switch both branches to FrameLayout.LayoutParams, add the import, and keep the same width arithmetic and -2 height so the sizing stays the same. Wrapping the layout in another container or sizing the Window instead would be a larger change than this mismatch calls for. A test should open the dialog with wideLayout true and false and check that it shows without a crash and at the expected widths.